The base activity that every view-model screen inherits looks up its colours, themes, strings and dialog styles through a set of separate wrapper holders: Colors, Themes, StringIds, PrintStrings and StyleRes. Other screens and services do the same through their own holders. This scatters resource references across several indirections, so finding where a resource is used, or adding a new one, is harder than it should be. The base activity should refer to the app's own generated resources directly. The themes, status bar colours, loading text and error dialog it shows must stay exactly as they are now.

Today BaseModelActivity picks its look in onCreate. On a tablet it locks portrait, sets the status bar from Colors.colorStatusBarTablet through resources.getColor, and applies Themes.Theme_KiotViet_Green_Tablet. Otherwise it sets the status bar to Colors.white through ContextColors and applies Themes.Theme_KiotViet_New. The loading observer shows LoadingDialog with StringIds.processing when the message is -1. showErrorDialog falls back to PrintStrings.error_common for an empty message, titles the dialog with PrintStrings.notification, and shows it with StyleRes.AlertDialogTheme.

The trouble is the indirection. Each of those holders is just another name for an id the app's own R class already has, and spreading them over several classes makes lookups and additions clumsy. I will point every reference at net.teltaza.kiotviet.pos.fnb.R, using R.color, R.style and R.string, and drop the five imports that are no longer used. Keeping the holders and merging them into one would still leave an extra layer. Going straight to R is simpler. It is also the same move the sibling files make: BaseAfterLoginActivity, NotifyKitchenFragment, PrintBillActivity and the messaging service.

Behaviour must not move. I keep resources.getColor for the tablet status bar and ContextColors.getColor for the phone one, rather than changing the call style in the same step. The -1 sentinel branch stays the same, only the id differs. The empty-string fallback in showErrorDialog stays as ifEmpty. Each R name must match the resource the holder pointed to. The names line up one for one, but the R entries themselves, for example R.color.colorStatusBarTablet and R.style.AlertDialogTheme, need a look to confirm they exist with those names. Other imports such as ContextColors, LoadingDialog and AlertDialogBuilder remain in use.

A test should pin down that a tablet gets portrait, the tablet status bar colour and the green tablet theme, and that a phone gets a white status bar and the new theme. It should check that a -1 message shows the "processing" text, and that an empty error message shows the common error text under the notification title.